The Bluetooth listener thread has several reliability problems. Every message it passes to the handler points at the same receive buffer, so a later read can overwrite bytes the handler hasn't processed yet. A short read also gets forwarded, carrying leftover bytes from an earlier reply. When a write or read fails, the connected socket is left open. The stop flag may also not be seen across threads. Replies should arrive intact and only when complete, and failed connections should be cleaned up.

Right now the read loop in BtThread logs the buffer and then sets msg.obj to mRecvBuffer itself. That 14-byte array is reused for every read, so the handler can see a reply that has since been overwritten. It also sends whatever is in the buffer whatever len the read returned, so a short read delivers stale tail bytes. I'll give the handler a clone of the buffer. I'll forward only when len is at least 14, which is a full reply frame. I could allocate a fresh array for each read, but cloning keeps the reusable read buffer and its constructor comment, which I'll update. One caveat is that a reply split across two reads is dropped rather than reassembled. That is acceptable for now, but it should be noted.

When the loop breaks on an IOException, mBtSocket stays open. After the loop I'll close it if it isn't null, log any close failure, and set it to null, before the existing server-socket handling. mContinue is set in the constructor and probably cleared from another thread to stop the loop, so I'll make it volatile. Tests should check four things: two quick replies reach the handler as distinct arrays, a short read produces no message, a failed read leaves mBtSocket closed and null, and clearing mContinue from another thread ends the loop.